The shared helper that builds a child navigation stack, which every screen with sub-screens goes through, is written against types and calls with unclear short names such as u6.g_2, u6.b_2.c, nk.Function0 and w6.Value. That makes it hard to read, review or update alongside the navigation library. Express it in the library's own public names: Kotlin function types, KClass, Decompose's Value and navigation source, and its child-stack factory. Behaviour must stay the same: each child still gets its own coroutine scope that is cancelled when the child is destroyed.

Today createChildStack takes a ScopeOwner, a source typed as u6.g_2, an initial-stack supplier, the configuration KClass, a key, a serializable flag and a child factory. It wraps the factory in a local ChildFactory lambda that casts the configuration to Parcelable and the context to ComponentContext. It then calls u6.b_2.c with the class itself, a hard-coded false, the flag, the wrapper, a defaults mask of 16 and null. Nothing there says what those pieces are, and other files are moving to plain Compose and Kotlin names at the same time, so this helper should follow.

I am typing source as Decompose's NavigationSource and going through ChildStackFactoryKt.childStack$default. That entry point wants a serializer rather than a KClass, so I derive one with SerializersKt.serializer(configurationClass) and keep the helper's public signature as it is, so callers don't change. The argument order shifts: the serializer comes before initialStack, and the hard-coded false no longer appears. I pass a defaults mask of 0 instead of 16, so no parameter falls back to its default, which was not true of the old call. I still need to check that every parameter now lines up with the right slot. The serializer lookup only works if each configuration class passed in is a serializable class, which I should check at the call sites. The Parcelable cast inside ChildFactory stays. A test should build a stack from an initial configuration, confirm the active child is built through the factory with its own ComponentScope, and check that saved state restores with the serializable flag on and off.